The data binding classes for our layouts refer to their layouts by raw integer ids instead of by resource name. ItemCallChatMessageListviewBinding is one of them, using 2131493073 in its inflate and bind overloads. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the binding quietly inflates or checks the wrong layout, and the cast to the binding type fails at runtime. Each binding should refer to its layout by name so it keeps pointing at the right one across builds.

Right now three static entry points in ItemCallChatMessageListviewBinding pass the literal 2131493073 as the layout id. That covers the four-argument inflate, the two-argument inflate with a component, and the deprecated bind with a component. They go to ViewDataBinding.inflateInternal or bind. A comment already says every overload must use the same id and stay equal. A hard-coded number can't guarantee that across resource changes, because aapt can renumber layouts. The binding would then pair with an unrelated layout and the cast would blow up.

The fix is to replace each literal with R.layout.item_call_chat_message_listview and add the jr.yaodian.tv.R import. I'll update the comment to name the resource rather than the number. One option is to keep the number and re-check it on every build, but that just keeps the fragility. Another is to route everything through DataBindingUtil by name, but that changes more than needed. A symbolic constant keeps the call shape the same and lets the compiler track the id. I need to confirm the layout file name matches item_call_chat_message_listview, or the reference won't compile. The bind(View) overload isn't touched here, so I should check that it ends up on the same id.

The same pattern runs through the other binding classes: address book, user data, forget, friends, and probably more. They all need the same treatment. In the friends binding, the SmartRefreshLayout import also moves to the com.scwang.smart.refresh.layout package, so that dependency needs a look too. A test should inflate this binding and bind an existing root view, then check that both succeed and reference the expected layout.